The advanced-options expand/collapse animation, like several other layout animations in the app, calls a transitions API through opaque single-letter class and method names. Nobody can tell what it does without guesswork. It should read as a clear "animate bounds changes over 200 ms" while behaving exactly as before.

Right now `refreshAdvanced` builds an `m`, passes a new `com.c.a_2` to `b`, calls `c(200)`, and hands `elementsPanel` and that object to `k.a`. From the shape of the calls I take this to be a transition set containing a bounds-change transition with a 200 ms duration, started as a delayed transition on the panel before the button text and panels toggle. But the names themselves are unclear, so that is inference. I'll switch to the transitionseverywhere library's `TransitionSet`, `ChangeBounds`, `setDuration` and `TransitionManager.beginDelayedTransition`, keeping the same target view and the 200 ms. I'm choosing that library over the platform `android.transition` classes because it probably matches what the app already depends on and keeps working on older API levels.

The same four-line pattern appears in many other classes, with 100 ms or 200 ms durations. Where `com.c.h` or `com.c.g` are used instead of `a_2`, they seem to correspond to `Rotate` and `Recolor`. Those all need the same rewrite. I still need to confirm the build declares the transitionseverywhere dependency. A check should pin that toggling advanced options still animates the panel's bounds over 200 ms and leaves the button suffix and gradient panel in step.